When you scroll fast through the image lists, a recycled row sometimes ends up showing the wrong picture. This happens on the wallpaper tab of the background screen and on the thumbnail strip in the photo editor. A row is bound to one image and then rebound to another before the first download finishes. The second image shows up, and then the first image's late answer arrives and overwrites it. Each row should always end up showing the image for the item it is currently bound to. Otherwise users tap a picture and get a different one in the editor.

Today MixedContentAdapter and ThumbnailAdapter bind an image row the same way. They show the progress bar and call AppUtils.loadImage with a BackgroundLoadListener. That listener's onLoaded and onFailed unconditionally set the drawable as the imageView's background and hide the progress bar. The listener captures the holder, not the binding. When RecyclerView recycles the holder for another position, the old request stays in flight. When it completes, it writes its drawable into the row, which by now belongs to another item. If the newer item was already cached and answered quickly, the stale answer lands last and wins.

The fix I want is to have the row remember what it is bound to and make both callbacks check it. I'll set the imageView's tag to the URL or path at bind time. Each callback returns early if its captured URL no longer equals the tag. I prefer this to cancelling the request, because AppUtils.loadImage probably offers no cancellation handle, and that would need a closer look. Comparing URLs also covers onFailed, which must not paint an error drawable over a good image either. One edge case stays: if two positions share the same URL, a late answer is still the right picture, so letting it through is harmless. The guard also leaves the progress bar alone for stale answers, since the current load owns it.

Both adapters need the same guard. I'll make the change in each one rather than in the loader, since the adapter is what knows what the row is bound to.

For tests, I want a helper shared by both screens. It creates a holder, binds it to item 0 (a slow, uncached small image) and then to item 1 (an already-loaded wallpaper). It then binds a second holder to item 0 and waits for that row to get a background, so item 0's answer has surely come back. The first row must still show item 1's bitmap, which the tests pin as 320 wide. I'll append a distinct query string to the small image URL for each test so the two tests don't share a cached copy.